In the discounts history screen's view model, the field called pageSize is not a page size. It holds 8 at rest and 0 after a category is picked, and those are Android's hidden and visible values for a hint. It should be named and valued for what it does, so nobody mistakes it for paging.

Today pageSize starts at 8. The history activity's category listener sets it to 0, and the reset handler sets it back to 8. Those numbers match View.GONE and View.VISIBLE, so the field acts as a visibility toggle for a hint, probably bound in the layout. The name and the bare 8 invite someone to treat it as a page limit. I am renaming it to hintVisibility and using View.GONE and View.VISIBLE, which needs the android.view.View import. A Boolean would read more cleanly, but the binding probably feeds the integer straight into android:visibility. Keeping the Integer type with the same values leaves runtime behaviour unchanged.

The activity's listener and reset handler must use the new name. The layout binding expression still needs a look. The same hidden-hint field exists under different names in the sibling recommend and invitation view models in both modules, so I am renaming those together. A test should pin that hintVisibility starts as View.GONE, becomes View.VISIBLE when a category is checked, and returns to View.GONE after reset.